When the tournament list loads, the navigation drawer builds its adapter first and only then appends the trailing rows such as "Cerca Calciatori". The adapter never learns about those late rows. The drawer should show every row reliably, including the last ones.

In the load handler, the code builds a MenuAdapter over torneiItems and sets it on mDrawerList, but only on OK status. The last two rows are added to torneiItems after that, including cercaCalciatori with type "ALTRO_ROW". The adapter shares that list, so its data does change. But no notifyDataSetChanged call follows, so the ListView can keep a stale count and never show the appended rows. Moving the appends before the adapter is created would also work. I prefer to leave the order alone and notify after the appends. That keeps the existing comment's intent, which I'll extend to say the adapter is told.

The edge case is a non-OK status, or offline, where no adapter was ever set. In that case getAdapter() returns null, so I guard the call. Otherwise I cast to MenuAdapter and notify. The home test's drawer rows check, which expects "Altro" and "Cerca Calciatori" at the end, should pin the full row list. The offline test should still see a null drawer adapter.